SecondaryButton, like PrimaryButton, reads its icon and text attributes by hard-coded positions 0 and 1. The icon or label can come from the wrong attribute if the styleable's attribute order differs from that assumption or changes later. The buttons should always pick up the declared icon and text reliably.

Right now SecondaryButton obtains the R.styleable.Button array and calls getDrawable(0) for the icon and getString(1) for the text. The only thing tying those numbers to the attributes is a comment saying index 0 is the icon and index 1 is the text. The generated styleable index constants follow the resource system's ordering, which need not match the declaration order I assume. Adding an attribute to the Button styleable could also shift the positions. Either way, an icon lookup could hit a string, or the label could come back null and be cleared. The fix is to use the generated R.styleable.Button_buttonIcon and R.styleable.Button_buttonText constants, so the order no longer matters.

PrimaryButton has the same pattern and needs the identical change. Other classes that read this styleable probably need a look too. The stale comment about indices 0 and 1 should probably go. The null handling stays as it is: with no drawable the icon is GONE, and with no text attribute the text is set to null. A test should inflate each button with both attributes, then with each one missing. It should check that the icon and its visibility are right and the label matches.